The hand-written Moshi adapters in the API models import JsonReader as "JsonReader2" and Moshi's internal Util as "MoshiUtil". Nothing in these files clashes with the real names, so the aliases only make the code harder to read. They also make it harder to compare these adapters with the ones Moshi's codegen writes, and harder to search the codebase for JsonReader or Util usages. Please have the AccountUpdateRequest adapter, and the other adapters written the same way, use the plain imported names. Parsing behaviour and error reporting must not change at all.

AccountUpdateRequestJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and com.squareup.moshi.internal.Util under the alias MoshiUtil. Every use in the file goes through these aliases. The Options field is typed JsonReader2.Options and built with JsonReader2.Options.of("name", "language", "country", "details"). fromJson takes a JsonReader2. The four null checks in the `when` throw MoshiUtil.unexpectedNull, and the four checks after endObject throw MoshiUtil.missingProperty. The same alias pair turns up in the events-channel, terms, vehicles and auth adapters.

Nothing I can find in this file declares a JsonReader or Util of its own that would collide with the plain names, so the aliases serve no purpose. I'll drop both aliases and import the classes under their real names. Then I'll rename each use. That covers the options field type and its Options.of call, the fromJson parameter type, and all eight throw sites. The option order and the key strings stay exactly as they are, since the comment above options says each index must match its `when` branch. The `when` branches and the declaration-order missing-property checks also stay as they are. I won't fold the null checks into some shared helper at the same time. That would mix a behavioural refactor into what is meant to be a pure rename, and it would make the change harder to review.

The other adapters need the same treatment, and each one has its own quirks to keep intact. In the terms adapter, term_accepted is nullable and has no null check. In the vehicles adapter, unknown names go through skipName. Other files that aren't part of this pass probably use the same aliases and still need a grep for "JsonReader2" and "MoshiUtil". Missing one would not break the build, because an alias left in one file is independent of the others. But it would leave the cleanup half done. The one real risk is a file that genuinely defines or imports another Util or JsonReader. There the plain import would be ambiguous or would shadow the other name, so I'll check each file's imports before renaming.

Since this is a rename, the existing adapter tests should pass unchanged. Worth pinning down for AccountUpdateRequest, if no test covers it yet: a full object round-trips. An explicit null for "name" raises the unexpected-null error at that field. An object missing both "language" and "country" reports "language" first, which confirms the declaration-order check survives the edit.